The snapshot list crashes when the snapshot folder cannot be listed, for example when the folder path is actually a plain file. Opening the list, or preparing its options menu, throws instead of showing an empty list. The wanted behaviour is an empty list with the "No snapshot found" toast and both bulk actions (send all, delete all) hidden. Separately, saving a snapshot whose name is too short for a unique temporary name should always succeed.

When the list is refreshed, `listFiles(fileFilter)` on the snapshot directory returns null if the directory cannot be listed. The code passes that straight to `Arrays.sort`, which throws, even though the very next check already treats null like an empty result and shows the `strNoFile` toast. `onPrepareOptionsMenu` reads `snapshotFiles.length` for both the send-all and delete-all items, so it fails too. I want to keep null as the "nothing to show" state rather than replace it with an empty array. The existing toast branch handles null already, and an empty array would mean I need to check the adapter's reliance on null, which probably still needs a look. So I guard the sort and both visibility checks with `snapshotFiles!=null`.

In the save path, `File.createTempFile` needs a prefix of at least three characters, as the code comment says. The current fix appends "__" only when the name is shorter than three. That does not reach three for an empty name, and a loop that adds "_" until the length is at least three states the rule directly and doesn't rely on that arithmetic. A test should replace the snapshot folder with a plain file, open the list, and check three things: the latest toast reads "No snapshot found", the adapter count is zero, and after `onPrepareOptionsMenu` the delete-all item is not visible.